The factory methods on the SIB interface take a String parameter whose name varies. Port and API-output factories call it "name" and the BranchConnector factories call it "label". The same overloads on ProcessSIB, EndSIB and the data-flow factories use the same loose names. That string is the identifier given to the new element, not a display name or a label, so the signatures mislead anyone who reads them or generates code from them. The wanted outcome is one consistent, accurate parameter name, "id", across all these factory overloads.

In SIB, every node factory has a four-way overload: with or without a String, and with or without width and height. This holds for newPrimitiveInputPort, newComplexAPIoutput, newComplexInputPort and newPrimitiveAPIoutput. In those overloads the String is called "name". The edge factories newBranchConnector(AbstractBranch, String) and newBranchConnector(Branch, String) call it "label". In this framework the extra string on a factory sets the identifier of the created element, so neither word fits. A caller reading "label" may expect visible text on the connector, and "name" suggests a semantic attribute that the port may well hold separately.

The fix is to rename the parameter to "id" in every one of these overloads. In Java, parameter names are not part of the method signature, so this changes no binary or source compatibility. Callers, overrides and implementations compile exactly as before, and overload resolution is untouched. That is why I am renaming rather than adding new overloads or deprecating the old ones. Adding overloads with the same parameter types would not even compile. A new method name such as newPrimitiveInputPortWithId would grow the API for no behavioural gain.

The rename has to be consistent across the type hierarchy, or the confusion simply moves elsewhere. ProcessSIB redeclares the same overloads with @Override, so its parameters get the same rename. Its Javadoc on the branch connectors also says "with and without a label" and should say "id". EndSIB's ComplexAPIoutput and PrimitiveAPIoutput factories and its "take a name" comment need the same treatment. The edge factories on PrimitiveOutputPort and ComplexAPIinput currently use "label" and "name" respectively and should match. Implementing classes probably name their parameters after these interfaces. I still need to check them, and any code generator templates that emit these signatures, so the next regeneration does not bring the old names back.

There are a few edge cases to watch. The unnamed overloads, such as newPrimitiveInputPort(int x, int y), stay as they are. Some parameters are final in EndSIB, and I keep that as it is. Javadoc @param tags anywhere that still refer to "name" or "label" would become stale warnings, so I should search for them. Reflection-based or named-argument tooling (for example Xtend or Kotlin callers using parameter names) could in principle notice the change. That is worth a quick search, though I expect it to be harmless.

Since behaviour does not change, a test only needs to pin down the contract the new name promises. Calling the id-taking factory, for example newPrimitiveInputPort("p1", x, y) or newBranchConnector(target, "c1"), should produce an element whose identifier equals the passed string. Calling the overload without the string should still produce an element with a generated identifier. Existing tests should pass unchanged, and a compile of the whole project confirms that no override broke.